The schema fetch response keeps its optional string as `version`, but what that value actually means is when the data was fetched. Stored rows, the cleanup of older fetches and the configs reported to the host app all think of it as a fetch time. The response should expose it as the fetch timestamp, so the whole pipeline uses one name and the value cannot be mistaken for a version number.

Today SchemaDataResponse stores the fetched map as `data`, after a null check. Its second constructor argument goes into a nullable `version` field, read through getVersion(). Elsewhere the code uses `fetchedAt` for this value. SchemaData rows carry it, the DAO writes and reads a fetchedAt column, deleteNotLatestFetch compares rows against MAX(fetchedAt), and RemoteConfig reports fetchedAt to the event sender. "Version" on the response is the odd one out and invites misuse.

I will rename the field and its getter to fetchedAt and getFetchedAt. I will also update the constructor comment, which says which argument may be null. The null check on data and the unchecked cast stay as they are. The value is still optional, so it stays a nullable String. Any caller of getVersion() or the field, probably the fetch path that builds SchemaData rows, needs a look so it reads the new name. If the JSON is parsed by field name, the serialized key also needs checking. A test should confirm that a response built with a timestamp carries it into the fetchedAt of stored rows, and that null passes through.